The beacon callback thread's batch-trimming code is hard to follow. The variables that track the weakest beacon have names that say nothing: one looks like a typo and the other reads like a beacon's own RSSI rather than the lowest value seen so far. The array-removal helper builds its result in a variable named as if it sorted something, which it does not. I want these names to say what the values are, so readers can check the trimming logic without guessing. Behaviour must not change.

In the run loop, under a lock on beacons, every collected beacon goes into a JSONArray. A running minimum tracks which beacon is weakest: an index that starts at 0 and an RSSI threshold that also starts at 0. A beacon replaces the current pick only if its RSSI is strictly lower. When the array holds more than 3 entries, that one index is dropped through remove. The names delBan and beaconRssi hide what is going on. I will rename them weakestIndex and weakestRssi, because the nearby comments already describe them as the weakest-signal entry.

In remove, the local sortArray is misleading because nothing is sorted. It only collects every element before and after the index. I will call it remaining. Its edge behaviour stays as it is. A negative index returns an empty array. An index greater than the length also returns an empty array. An index equal to the length copies everything. A JSONException on an element is printed and that element is skipped. I am not tidying any of these oddities, and I am not changing the strict comparison or the starting threshold of 0, which makes index 0 the default choice when no RSSI is below 0. Only one entry is ever removed, so five beacons still produce four in the output. Fixing any of that would change the message contents, and this task is naming only.

All the renames are local variables. Nothing outside these two methods refers to them, so no other file needs to change. A test should confirm the output is unchanged. Feeding five beacons should drop the one with the lowest negative RSSI. Feeding all non-negative RSSIs should drop index 0. And remove should return an empty array for an index of -1 or length+1.